The GUI views that read the medium changer's status table depend on bare numbers: slot 3 for the element map, and a value of 2 for "available". Nobody can tell what these mean, and a change to the table layout would silently break every view. The checks should state their meaning by name.

In LibraryImagePanel, the panel draws only when the library's availability is 0 and pipeData is not null. It then checks that pipeData.getInt(3) equals 2 and casts getObject(3) to an ElementCollection. The same pair of magic numbers is copied across the other client views: the scrollers, the table layouts and PhysicalView. Some views also read slot 4 for log-sense data and slot 6 for the device definition. I plan to give these values names in atl.scsi's ScsiConstants. Then every reader states the element-map slot and the available status by name, and any later change happens in one place.

The behaviour must not change. The named constants have to keep the values 3 and 2, and I need to confirm that before replacing the literals. The condition stays an exact equality check, so any other status still skips drawing. Here I add the import and replace the literals in both calls. A test should confirm that the constants hold those values and that the panel still loads the collection only when the status is available.